The Bluetooth availability check takes its logger as a `px.c_2` and writes its warnings through a method called `i0`. Those names say nothing about what they are or how severe a message is. Elsewhere in the SDK, loggers are moving to the standard SLF4J `Logger`. This checker should accept that type and log its "permission not granted", "location not enabled" and "BT not enabled" messages at warning level. That way callers can pass the same logger they use everywhere else, and anyone reading the code can see the severity.

Today `checkAvailability` takes a nullable `px.c_2` and reports each blocking condition through `logger?.i0(...)`. It returns the first problem it finds. On Android 12 and later it checks only the scan/connect permissions. Below that it checks the location permission, then whether location services are on (from M upward), and finally whether Bluetooth is enabled. Each branch logs a message that includes `sdkVersion` and returns the matching `PermissionState`. The logic is fine. The trouble is the logger type and method, which are unclear names. Other classes such as `DeviceSyncService`, `AnalyticsSender` and `PairingOperation` are switching to `org.slf4j.Logger`. In `DeviceSyncService`, an `i0` call becomes `warn`. So `i0` maps to warning level here as well.

I'll change the parameter type to `org.slf4j.Logger?` and replace each `i0` with `warn`. The messages, the order of the checks, the null-safe calls and the return values all stay exactly as they are. I'll use the fully qualified name rather than an import, matching how the sibling Kotlin files reference it. I'm not adding a wrapper or adapter over the old type, because the goal is to remove it from this API.

The callers of `checkAvailability` still need a look. Any caller passing the old logger type has to pass an SLF4J logger instead. A null logger stays valid and simply skips logging. A test should cover each branch with a mocked `Logger`. It should confirm that `warn` is called with the expected text and that the right `PermissionState` is returned. It should also confirm that no log is written and null is returned when nothing blocks Bluetooth.